The required-course screen crashes when no user info is stored yet, because it reads the year list from a missing record. In credit mode, the "selected" label also says "已选课程" instead of "已选学分". Both should be fixed so the screen opens and labels match.

When the fragment is set up, it assigns the result of iUserInfoDao.query() to userInfoEntity and immediately calls getYearsJsonStr() on it. If no user info has been saved, that call throws. I want a missing record to mean "no years", so I pass null to StringUtil.string2List instead of dereferencing. I still need to check that string2List copes with null and returns an empty list rather than null, because getFromList searches yearInfos later. The same pattern appears in MyCourseActivity.initYearList, and it gets the same guard so the two screens behave alike. Where the header labels are set, getLessonCountType() is still read from userInfoEntity without a check, so that path still needs a look.

The label fix is a plain text correction. When lessonCountType is 1, the code already sets the requirement hint to "学分要求", and the selected hint should match it as "已选学分". The class-hour branch is unchanged. A test should cover an empty DAO and the label text in credit mode.